The prayer times tests carry their own helper for opening the screen from Home's menu. It builds Home, clicks the menu item, checks which activity was started and then builds that activity. The bookmarks/settings tests already have a generic helper that does the same thing for any menu item and screen class. Having two copies means they can drift apart, and a change to how screens are reached from the menu has to be made twice. The prayer times tests should reuse the single shared way of opening a screen from the menu. What they check should not change.

In PrayerTimesTest, openFromMenu builds Home with Robolectric, clicks R.id.pbox through the shadow, reads the next started Intent, asserts that its component class name is PrayerTimes, and builds PrayerTimes from that intent. BookmarksSettingsTest has a private generic openFromMenu(int item, Class<T> screen) that starts the same way: it builds Home, clicks the given item and reads the next started intent. It probably goes on to assert the component and build the screen, which I need to confirm so the prayer tests keep the class-name check they have now. The two helpers duplicate each other, and the only reason PrayerTimesTest can't call the shared one is that it is private.

I could move the helper into a new shared test utility, but that means a new file. The tests here already lean on another test class's package-level helpers (HomeTest.text and HomeTest.row), so I'll follow that pattern. I'll drop the private modifier on BookmarksSettingsTest.openFromMenu so it becomes package-visible, and have both prayer tests call it with R.id.pbox and PrayerTimes.class. Because the return type is generic, the call still gives a PrayerTimes, so the typed screen variable keeps working without a cast.

Once the local helper is gone, the Intent and Robolectric imports in PrayerTimesTest are no longer used, so I'll remove them. I'll keep the RobolectricTestRunner import, which the @RunWith annotation still needs. The location test sets the last known location before it opens the screen, and that order stays the same, so the dialog and the times are still driven by the Makkah fix. Nothing new needs a test. The existing tests pin the behaviour, and the only thing to confirm is that both still pass and that the shared helper checks the started activity as strictly as the local one did.